The bottom-navigation tab labels (settings, popular, new, categories, favourites) look up their text through their own string helper. Other screens use different helpers again, so the app has several parallel ways to read a string resource inside a composable. Every on-screen string, tab labels included, should resolve through one shared lookup so that all text behaves the same way, for example when the device locale changes. This matters because a tab's icon description and its visible label must always agree with each other and with the rest of the UI.

Right now each tab branch in TabItemContent resolves its label twice through res.StringResources.stringResource with the same R.string id and the composer. It resolves it once to build `label`, which goes to TabIconKt.TabIcon as the icon description, and once inline as the first argument to P.K2_2.Text. The tabs involved are tab_settings, tab_popular, tab_new, tab_categories and tab_favourites. Elsewhere in the project the same job is done by resources.Strings.get, by Screens.stringResource, and by a static stringResource in PanoramaListScreens that forwards to resources.Strings.get.

The need comes from having several entry points for one operation. Text is supposed to follow the device locale, as a comment in ScreenComposables says. Keeping that true means every helper has to read resources the same way, through the composer. With four paths, one of them can quietly drift. I want a single lookup, B4.b_2.stringResource(id, composer), that every call site uses.

For this file I switch every call to B4.b_2.stringResource directly, keeping the same argument shape of id plus composer. I could instead leave res.StringResources in place and make it delegate, which is what I am doing with PanoramaListScreens.stringResource. That helper is a local static used from many places in its own file, so redirecting its body is the smaller edit. Here, though, the helper lives outside the class and only adds a hop, so calling the shared function directly is clearer. Whether res.StringResources still has other callers, and can be deleted, still needs a look.

The main thing to keep intact is that both lookups in a branch use the same function and the same id. The comment above the settings label asks only that both lookups use one id, and if only the `label` line were switched, the icon description and the visible text could disagree. So I change both calls in every branch together and leave everything else alone. That includes the TabIcon masks 3072 and 4, and the Text masks 3456, 0 and 131058, because the argument list does not change and the default flags stay valid. Icon caching into PanoramaUtils.homeIcon, PanoramaUtils.listIcon and PanoramaScreensKt.addIcon, and the favourites fallback from icons.Icons.tabIcon(), are also untouched. The colors stay as they are too: theme.ColorKeys.Content for icon and label, with this.contentColor passed separately to Text.

Other files need the same treatment. In PanoramaScreensKt, the Strings.get calls for category_empty and no_ads_available move over, and the now-unused resources.Strings import goes. In ScreenComposables, the Screens.stringResource calls with raw ids such as 2131624195 and 2131624188 through 2131624192 move over, and the screens.Screens import is dropped. Afterwards I should search for remaining uses of resources.Strings.get, Screens.stringResource and res.StringResources, and decide whether those helpers can go.

A test should render each tab and check two things: the TabIcon content description equals the Text string, and both match the resource for that tab's id. Ideally it runs under at least two locales to confirm the label follows configuration. A similar check on the category-empty message and the no-ads message would confirm the other screens behave the same through the shared lookup.